The editor fragments mark nullable returns and parameters with an oddly named `Nullable3` annotation from the `unnamed` package, unlike the standard Android nullability annotation used elsewhere, such as `android.annotation.NonNull`. They should use the standard `Nullable` annotation so that nullability is expressed consistently across the editor code.

Right now `DDWatermarkFragment` imports `unnamed.Nullable3` and puts it on the `onCreateView` return and on its `container` and `savedInstanceState` parameters, and on `savedInstanceState` in `onViewCreated`. It is unclear what `Nullable3` adds over a plain nullable marker. Other fragments use it too, such as `FilterPanelFragment`, `CutPanelFragment`, `TextLabelOverlayFragment`, `EffectPanelFragment`, `HubFragment`, `TPMusicDialogFragment` and `DDFilterFragment`, so all of them change together. `TextLabelOverlayFragment` already imports `android.annotation.NonNull`, which makes `android.annotation.Nullable` the consistent choice rather than the `androidx.annotation` package that appears for `StringRes` elsewhere.

The change is a one-for-one swap of the import and every annotation use, with no change to behavior. In `TPMusicDialogFragment`, `savedInstanceState` in `onCreateView` has no annotation, and I keep it that way. After the swap I need to check that no file still refers to `Nullable3`, and that `android.annotation.Nullable` resolves at compile time. Nothing needs a runtime test; a successful build is the check.